Logging and dialog calls are inconsistent across the app's fragments. Some use AppLog.debug, others AppLog.d or AppLog.e. Loading and error dialogs likewise go through several differently named DialogHelper methods. The codebase should use one consistent naming for these helpers so call sites read alike and are easier to maintain.

In this dashboard fragment, the observers log the LOADING state with AppLog.debug("loading..."), and one of them also logs "success" the same way. A success with statistics calls setData, and a success without statistics leaves the numbers unchanged. Other fragments reach the same helpers under different names. Wallet uses AppLog.d and AppLog.e. Signup uses AppLog.e. For progress dialogs there are showProgress, showProgressDialog and showLoader, and for errors there are showApiError and showErrorDialog. The helpers are being consolidated to AppLog.log, AppLog.error, DialogHelper.showLoading, hideLoading and showError. So every caller has to move with them, or the build probably breaks once the old names are gone.

Here only the log call names change. The messages, the setData behaviour and the other state handling stay as they are. I won't add compatibility aliases, because keeping several names around is the problem I'm fixing. The remaining callers in files I'm not touching here, and the helper definitions themselves, still need a look. A compile of the whole module is the main check. Beyond that, a test could confirm that the LOADING and SUCCESS branches still emit the same messages.